The KPI fetch hands back an untyped BaseResponse, so callers cannot read KPI fields without casting again. It should yield a typed KPI response, parsed the same way as the other dashboard fetchers, and keep its current error and refresh behaviour.

Today KpiFetchCoroutine calls repository.api.fetch with the token and "gift-service/v1/user/kpis", then on Dispatchers.IO casts response.body() to BaseResponse. A null body fails that cast and lands in the catch, where E0_2.k builds the error result, a refresh runs only if reportDetails is set, and the error is emitted. The problem is that the result carries no KPI type. I will use response.toApiResponse<KPIResponse>() rather than a direct cast to KPIResponse, because the training media, knowledge category, notification status and report interaction fetchers move to the same helper, and parsing then lives in one place.

The null-body case still needs a look: the helper should throw so the catch emits an error, never Success. authRepository.checkResponse has to accept the typed result, probably via the now-generic ApiResult. The refresh call changes to RefreshLauncher.launchRefresh, which needs to exist on RefreshLauncher itself. Tests should check that Success carries a KPIResponse, that a null body emits an error, and that a refresh with the unauthorized flag runs only when reportDetails is true.